The email verification countdown on the join screen leaves its timer thread alive after it runs out. The thread also keeps running after the screen is closed. Once the countdown ends or the user leaves the screen, the timer should stop completely, so threads do not pile up and nothing goes on running in the background.

Today the countdown's TimerTask calls its own cancel() when timeCount drops below zero. The comment there admits this stops only the task. The java.util.Timer and its thread stay alive until the next send or a successful confirm cancels them. If the user never sends again, that thread lingers. Also, nothing cancels the timer when the activity is destroyed, so a running countdown goes on touching binding after the screen is gone.

I'll call timer.cancel() from inside the task on timeout. That ends both the schedule and the thread. I'll also override onDestroy to cancel the timer when it is non-null, because it may never have been created. Cancelling twice is harmless. The same pattern is going into the chinapass screen. A test should check that no timer thread remains after the timeout and after the activity is destroyed mid-countdown.